The shared fragment base class is called BaseFrameFragment2. The name says nothing about what the class does, which is to manage a ViewBinding and visibility callbacks. It should get a descriptive name. Every subclass across the modules should then use that name, so new readers can tell what they extend.

Right now PreviewSubjectsFragment and many other fragments extend BaseFrameFragment2<VB : ViewBinding>. That is the open Fragment subclass that holds the binding instance, creates it by reflection when it isn't supplied, and wires up visible-state callbacks. The "Frame" and "2" in the name tell a reader none of that. I'm renaming it to BaseBindingFragment and moving it to a matching file. I'm not adding a typealias or a deprecated subclass under the old name, because every caller is in-project. A clean rename keeps one name in circulation.

The rename is purely nominal. Generics, open-ness and members stay as they are. Every import and supertype reference has to change with it: Kotlin and Java files, abstract intermediates like ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2, and one file that imports it under the alias BaseFragment, where only the import target changes. I still need to search for string references, such as reflection, ProGuard rules or docs. A full multi-module build is the test that matters, since any missed import or supertype reference fails compilation.